When a base-data field's entity has a bill-status "enable" property, disabled records still appear in the field's query results. The filter requiring enable = "1" never takes effect. Only enabled records should be offered, so users cannot pick disabled data.

Right now, when the entity type's "enable" property is a BillStatusProp, the code adds a QFilter("enable", "=", "1") to parameterObject through addQfilter. The query itself is built from the local qfilters list, which goes into QueryBaseDataParameter together with orderBy, the base-data entity id and the select fields. The parameter object's filters are probably never read again at that point. Either way, queryBaseData receives qfilters, and that list has no enable condition, so disabled rows come back.

The fix is to add the enable filter to qfilters itself, which is what gets passed to the query. I am not copying the parameter object's filters back into the list, because that could pull in other conditions and change behaviour elsewhere. The condition still applies only when the property is a BillStatusProp. Enable props of other types, for example Boolean ones, are left as they are. A test should check that, for a base-data type whose enable is a BillStatusProp, a record with enable "0" is not in the returned collection and enabled records still are.